The code that gathers listener pairs into sets relies on a builder type, zt1, and a set type, au1, whose names and methods (p, q, r) give no hint of what they do. Anyone reading ComponentGraph or AdComponent has to look elsewhere to learn that p adds one element, q adds a whole collection and r returns the finished set. The builder and set types, and their methods, should have names that describe their purpose, so the wiring code reads plainly. Behaviour, sizing and insertion order must stay exactly as they are now.

At present each wiring site creates a zt1 sized to the number of contributions it will make. It calls p for a single ListenerPair and q for a whole Set, then calls r to get an au1. That au1 then goes into eo0 or eq0. In ComponentGraph's o() path the builder is sized 2, for the appGraph.a.g set plus one pair keyed by s80.a. createNetworkPartsBuilder is sized 3, for the page cache set plus the history and index pairs keyed by s80.f. Despite its name, that method already returns the built set, and its doc comment says so. These names are opaque, which is why comments have to explain them.

I plan a small SetBuilder with add, addAll and build, wrapping a ListenerPairSet that extends LinkedHashSet. A LinkedHashSet keeps insertion order, so iteration follows the order of the add and addAll calls. I could just put comments on the old calls, but that still leaves au1 and zt1 in every signature. It would also leave eo0.listeners and eq0.parts typed by an unclear name. A real named type fixes the field types as well. The size argument passes straight through as the initial capacity and does not limit the number of elements. An empty set passed to addAll adds nothing but still counts toward the size comment in AdComponent.buildListenerSet. I should probably check the exact semantics of the old zt1/au1 pair against the new set, particularly duplicate handling and ordering.

Every caller must move together: the o() path and createNetworkPartsBuilder here, and both builder sites in AdComponent. The eo0 and eq0 constructors must change too, along with any other users of au1 or zt1, which I still need to search for. A test should build sets from mixed add and addAll calls and check the contents and iteration order. It should also confirm that eo0 and eq0 hold exactly the set that build returns.